The setting-action coroutine no longer fits the rest of the launcher. It still refers to the Sesame integration and to the state store's current node by type names the surrounding code no longer uses, so the Sesame toggle and the refresh-and-unlink path don't line up with the other call sites that work with the same objects. I want this class to use the same types as everything around it, so the project builds consistently. The toggle and unlink behaviour must stay exactly as it is today.

In label 5 the coroutine casts `this.target` to `ShortcutIntegration`. A true `flag` marks the permission prompt as seen through `setHasSeenPermissionPrompt(true)`. A false one writes `Boolean.TRUE` into `promotionDismissed` and reads `PROPERTIES[0]` alongside it. The factory path for label 5 builds a new `SettingAction` with the same cast. Other sites, such as the shortcut suggestions, the launch intent action and the preview provider, are moving that object to `SesameManager`. So this class has to use `SesameManager` too: in both casts, for `Companion`, and for `PROPERTIES`. Otherwise the casts would probably fail at runtime or not compile. In the refresh branch, `getCurrentState()` and `getNext()` are typed as `LiveNode`. The store evidently hands back a `BaseTitleProvider` now, so the local declarations follow it.

I change only type names and keep the logic as it is. Both branches of the flag stay separate, so one key is never touched by the other branch. The unlink still does nothing when there is no current node or no successor. Otherwise it sets `node.next` to the successor's successor. I keep the existing casts instead of reworking how `target` is stored. That keeps the change small and in line with how the other files do it.

I still need to check that `SesameManager` exposes `promotionDismissed`, `PROPERTIES` and `setHasSeenPermissionPrompt`, and that `BaseTitleProvider` has a public `next` field and `getNext()`. A test should pin down a few things. A true flag sets only the prompt-seen state, and a false flag sets only the dismissed promotion. On the enabled refresh path, a chain of three nodes loses its middle node, while a null state or a missing successor leaves the chain unchanged.